The cascade stream socket manager cannot be built or run as it stands. It refers to dispatcher, state-flow, job, retry-policy, DNS, interceptor and lifecycle types that do not match anything the project or its libraries provide. It also expects the connection monitor to expose methods it does not have. The manager should use the real coroutine, StateFlow and OkHttp APIs and the project's ConnectionManager, status enum, DNS resolver and stream listener. Its behaviour should stay as documented: connect, disconnect, reconnect with backoff, route-change restarts, and the URL and authorization header it builds. Without this, the live cascade stream does not work.

The manager keeps one WebSocket per cascade id. It exposes connection state and the current id as read-only flows, and it schedules reconnects with a backoff. Today its fields and calls are written against types that do not line up with what exists. There is a plain `Dispatcher`, a `LoggerFactory.createStateFlow` factory, a `TaggedDelegate` holding the retry policy, a `LifecycleMonitor`, a `ReconnectHandle`, `TaskState.DNS`, a `HeaderInterceptor`, and helper wrappers for supervisor jobs, context joining, launching and `substringAfter`. The connection monitor the app actually has is `ConnectionManager`. The status values live on `ConnectionStatus`. So the class cannot compile against the rest of the code.

I want to move each piece onto the real API rather than add shims. The state fields become `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and `FlowKt.asStateFlow` keeps the public views read-only. The scope is built from `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` using the dispatcher's own `plus`. Reconnects go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the result is kept as a `Job`. For that to work, `StreamReconnectLoop` has to become a real `suspend (CoroutineScope) -> Unit`. It will take delay, owner, a completion slot and the tag, which is why the call keeps the `(delayMs, this, null, 3)` argument order. Its other tagged branches belong elsewhere, and it keeps only the socket-manager reconnect. The OkHttp client keeps its 15-second ping and zero read timeout. It switches to the project's `CloudflareOptimizedDns.INSTANCE` and to `HttpLoggingInterceptor`. The listener passed to `newWebSocket` becomes the project's stream listener.

The retry policy holder becomes a `Ref.ObjectRef`, and a private sentinel object marks its empty value. It is set in the constructor and again whenever the cascade id changes. Anything else that reads the old `.value` or compares against the old empty marker still needs a look, because identity against the new sentinel is now what means "empty". The route-change callback, which used to be kind 17 of the shared `ResultMapper`, gets its own listener class, and the constructor registers it on `lifecycle.listeners`. Java reaches that list as a field, so `ConnectionManager.listeners` needs `@JvmField`. The moved callback should probably keep its guard. It only restarts when a socket exists and the manager is not closing, and it does so by disconnecting without a state update and connecting again.

The network checks need care because they change meaning. The current code treats "engine running" as a null monitor or one that is not `isConnected()`. It then sets the loopback flag from `!isSuspended()`. Against `ConnectionManager` these become `hasInternetCapability()` and `hasWifiOrEthernetTransport()`, and `resolveUrl` becomes `resolveBaseUrl` on the settings. The quick first retry uses `isPrivateHost(normalizeHost(baseUrl))`. That is a static-style call from Java, so I need to confirm those are reachable that way on `ConnectionManager`.

Edge cases that stay as they are: `connect` is a no-op only when already CONNECTED to the same id. With no resolved URL and no gateway base URL, the state becomes FAILED and no socket opens. A null or blank token sends no Authorization header. The reconnect counter keeps growing after the delay caps. The 500 ms delay applies only on attempt zero for a private host with a non-blank session id.

Tests should pin down several things:
- Repeat connects to the same id are ignored.
- A new id resets `lastRevision` and the retry policy to the sentinel.
- A missing URL leads to FAILED.
- The stream URL is built with the scheme and `/gateway/cascade/stream?cascadeId=` query.
- The header is present only for a real token.
- The first-retry delay follows the rules above.
- A route change restarts only a live, non-closing socket.